When MainActivity is opened from an intent that lacks the "type" or "link" extra, for example from a notification, reading those extras must never throw. The same rule should hold for the keyword extra in KeywordListActivity. How each read behaves should not depend on how Kotlin sees the Java return type.

In getIntentData, contentType and the notification link come from calling toString() straight on the result of getStringExtra. Kotlin may treat that result as a platform type. If it does, the call can bind to String's own toString and fail on null, not to the null-safe Any?.toString extension. Casting the value to String? first means the extension is always used. The data flow and every caller stay the same. I prefer this to "?: """ or an early return, because those would change what contentType and link hold and what WebLinkManager.loadNewLink receives. That change needs its own look.

The trade-off is that a missing extra still becomes the text "null", as the KeywordListActivity comment says. So contentType and link loading get that text. That behavior should be looked at on its own later. KeywordListActivity's title read needs the same cast. A test should launch both activities with no extras and check that neither one throws.